Every OkHttp client this class builds opens its own HTTP disk cache on the same cache directory. Building more than one client means several cache instances share one directory, which OkHttp does not support and which can corrupt or conflict on the cache journal. All clients should share a single cache for that directory, with the same size limit as today.

Today two builder paths each call builder.cache(new Cache(file.getAbsoluteFile(), 10 * 1024 * 1024)). One is the progress-listener path, which getPlainClient also reaches with a null listener. The other is the path that sets the cookie jar. Any time either runs, and whenever both run, a fresh Cache object is opened on the same directory. OkHttp expects one Cache per directory, so these instances can race on the journal file. I'll keep one static Cache and hand it out through a private static synchronized helper that creates it lazily. Then every builder gets the same instance even if clients are built from different threads. I'm not tracking separate caches per directory. The helper ignores the file argument after the first call, which is fine as long as every caller passes the same directory. That is probably true here, but it still needs a check. The 10 MB limit stays the same. A test should build clients through both paths and assert that their cache() returns the identical instance.